The frame presenter for the single-image editor no longer builds. The item utilities, the grid container item, the editor view, the grid helper and the preferences helper have had their methods renamed or reshaped, but the presenter still calls the old names, so applying, cancelling and committing a frame are all broken. Bring the presenter in line with the current APIs so frames can be applied, zoomed, committed and cancelled again. The saved background, position mode, frame shape and ratio must be snapshotted and restored exactly as before, because users expect cancel to undo everything.

The presenter takes a snapshot of the frame-related state in its setup block. That covers position mode, blur level, background mode, the colour level, frame shape, mask scale, template ratio and the pre-frame background pair, and it seeds frameMapper from the selected photo's zoom. setImageFrame forces a square frame and saves the pre-frame background only on the first application. changeImageFrameStatus switches to mode 2 and applies the mask. changeImageZoom scales the selected grid item. commitFrameSettings puts the snapshot back, and the last method restores the pre-frame background and refits the canvas. All of this calls accessors like getSelectedGridItem, isImageItem, saveCurrentState, setFrameEnabled, requestRender and removeFragment, which the collaborating classes no longer provide.

The base presenter has already moved to the new vocabulary. It calls gridHelper.adjustToDisplay, view.setEditLayoutLimit in place of refreshView, and currentItem.getSelectedGridImageItem and ensureBackgroundItem. PhotoGridManager now uses ItemUtils.isMainItemEditable, getSelectedPhoto and isPhotoItem. I follow the same mapping so that all presenters talk to the item layer the same way. I am not adding shims with the old names. Old aliases would keep two vocabularies alive and hide the fact that some names now carry different meanings.

That last point is the trap. ItemUtils.getLayoutType used to be the last argument to the ratio accessors. In the new API the background-mode snapshot reads from getLayoutType and restores through setLayoutType, while the ratio calls take isMainItemEditable instead. Position mode now goes through getCollageTypeIndex and setCollageTypeIndex. Frame shape and mask scale go through getFrameIndex and getFrameRatio. The pre-frame pair goes through getBackgroundModeBeforeFrame, getBackgroundColorBeforeFrame and saveBackgroundBeforeFrame. I have to map these one at a time and not by name similarity. The view calls need the same care. Where the old code called showAdjustPanel under isFrameAdjustable and hideAdjustPanel otherwise, the new code hides the background under isOriginalRatio and shows it otherwise. changeImageFrameStatus likewise shows the background where it used to hide the adjust panel. The first-time guard becomes isMaskShapeEnabled, and the saved mode comes from getBackgroundCount, which is an unclear name that I should confirm really returns the current background mode.

A few types shift as well. getBaseScale probably returns a double now, so frameMapper.init gets an explicit float cast. In changeImageZoom the division by getBaseScale feeds setScale, so I need to check that setScale accepts the widened result. The photo aspect now comes from getWidth and getHeight rather than getImageWidth and getImageHeight. I should confirm those still mean pixel size, and not the layout size that PhotoGridManager now sets through setLayoutWidth. Otherwise the mode-7 canvas ratio and the 90/270-degree inversion would be computed from the wrong numbers. On the container item, the old setZoomScale(pathScale) becomes a second setMaskScale(pathScale) call, which is worth a check that it is intended and harmless.

Some edge cases stay as they are. If the item is not ready, the snapshot fields keep their Java defaults of zero. The last method still dereferences gridHelper without a null check. The -1 sentinel still clears the saved background when no image background exists. I am not changing any of that here.

Beyond compiling, a test should cover several paths. Applying a frame once and then again must keep the original background in the before-frame slot. Cancelling must restore layout type, blur level and colour. Committing in position mode 7 must size the canvas to the photo's pixel aspect, without inverting it for quarter turns. Zoom in mode 2 must divide out the base scale, so a scale of 1.5 with a base of 0.75 gives 2.